When the curator screen's request for a curator fails, the screen shows an error and then stays stuck on the loading state for good. The same happens when a page of that curator's playlists fails: the earlier items stay on screen and the next page never arrives. A brief network blip should not leave the screen dead. After a failure, the error should still be reported, but the data should be requested again until it arrives.

Right now the curator loader in `CuratorDetailLoading` sets `mutableDetails` to `Loading` and runs a single `when` on `curatorRepository.fetchCurator`. On `Failure` it logs through `logger.errorWithThrowable` and sets `loadState` to `CuratorError.UNABLE_TO_LOAD_CURATOR`, and then the coroutine simply ends, so `details` stays `Loading`. The playlists loader has the same shape around `taggedHolder.getPlaylists`, stopping at `LoadingMore`. I want to keep the logging and the error report exactly as they are and add a retry on top. The least invasive way is to wrap each existing `when` in `while (true)` and leave with `return@launch` at the end of the success branch. The failure branch then loops back to another request, and the success path, including the follow-on `loadPlaylists` call, works as before.

The test needs a fake that fails first and then succeeds. The proxy `ApiService` currently fails forever for "missing", so I'll give it a counter: for a "flaky" slug it returns `Failure(IOException)` only while `failures--` is above zero, which means once. After the main looper idles, the test should confirm two things. First, `loadState` still holds `UNABLE_TO_LOAD_CURATOR`, which shows the failure was reported. Second, `details` has reached `PlaylistsPageLoaded`, with a `HeaderItem` for "dj" as the first item. The old expectation of `Loading` no longer holds, and the test name should say that a failed request is asked again.